BallPulseFooter, like several sibling classes, marks its non-null parameters with an annotation imported as androidx.annotation.F. The AndroidX annotation library has no such name, so the import does not resolve and the module fails to compile. The footer's constructors and refresh callback should use the real AndroidX nullness annotation so the project builds and lint sees the contracts.

The footer imports androidx.annotation.F, G and k. It puts @F on the Context parameter of all three constructors and on the j parameter of the b(j, int, int) callback, which just forwards to a(jVar, i, i2). The F name carries no meaning and does not match anything AndroidX publishes, so it stops compilation. From where it sits, F clearly means "not null". Siblings such as CartonHeader and CacheTaskAdapter are getting the same fix, with F becoming androidx.annotation.NonNull. I'll do the same here: swap the import and each @F use. That keeps the nullness contract, where stripping the annotations would throw it away.

I'm deliberately leaving G, k and the inline @androidx.annotation.f_2 alone. Their meanings are unclear. G is probably Nullable and f_2 is probably AttrRes, but guessing wrong would change the contract, so I'll look at each one separately. There is no behavior change here, so there is nothing to test at runtime. The check is that the class compiles and that lint reports nothing new on these signatures.